Sound names reach users and analytics in lowercase (for example "white noise", "rain", "cat's purr"). We want them shown and logged in proper title case ("White Noise", "Rain", "Cat's Purr"). The drawable and sound resources they map to must still resolve.

The sound names come from config, and the Sounds list now provides them in title case, as the CommonsTest expectation for index 7 ("Cat's Purr") reflects. SoundItem keeps the name as given for display and for the Sound_Played analytics bundle. It builds its resource key by stripping spaces, apostrophes and exclamation marks. Once the names carry capitals, that key would carry them too. Android resource names are expected in lowercase, so "White Noise" would no longer map to the existing lowercase resource files. I would rather lowercase the key with Locale.ROOT inside SoundItem than lowercase the display name or rename the resources. A locale-sensitive lowercase could produce the wrong letters on devices using a locale such as Turkish.

The tests in this file then need their expectations updated. The eleventh sound (index 10) should read "White Noise", and the analytics log after tapping the first cell should contain name=Rain. This pins down that the display name and the logged name keep their casing exactly. Whether every existing resource file is already lowercase still needs a look.